The shared startup class still builds on the old platform core application layer. It exempts that layer's splash activity from the splash screen, reads SDK settings from a nested settings type, and answers the old "is SDK enabled" hook. The app now has its own home base application and its own SDK host page. Startup should run on that base, still answer true to its init switch, and keep the host page off the splash screen. Otherwise the old dependency can't be dropped.

Today the abstract BaseApplication extends CoreApplication from platform.sdk.core. addSplashWhitelist puts SplashExemptActivity's name into IQfqModule.splashWhiteList. initSdk builds its configuration as SdkSettings.SdkConfig2 with the app id, session id and base URL from ConfigStore. The class also overrides isSdkEnabled to return true. All four tie the startup path to the old core layer, which is being replaced by app.home.BaseApplication and app.fakeactivity.HostActivity.

I'll re-parent the class onto app.home.BaseApplication rather than keep CoreApplication as an intermediate. Other code already reads app.home.BaseApplication.instance, for example the static instance in MainApplication.getInstance and the toast call in the task adapter. Two inheritance roots would leave that instance pointing at different objects. The new parent's switch is isInitEnabled, so the override is renamed and still returns true. I should confirm that the parent really declares that method so @Override holds. The splash whitelist must now name HostActivity, since that is the SDK page that should not get the splash. The standalone SdkConfig2 keeps the same builder calls, so only the type and its import change.

The whitelist stores getName(), while the new channel check compares getCanonicalName(). The two agree for a top-level class, but they would differ if HostActivity were nested. Worth a look. MainApplication also drops its CoreApplication import and tracks the current activity differently, so it moves with this. A test should check three things: splashWhiteList contains HostActivity's name after addSplashWhitelist, getInstance returns the MainApplication, and isInitEnabled returns true.